The guided-workout playback tracker is hard to read and maintain. Its status messages go through a helper from an unrelated app-links library, whose single-letter method name says nothing about log level. It also reaches the tracking reporter and the cancellation-reason data through unclear accessor names that the rest of the app is moving away from. I want this tracker to log through the standard Android logging API and to use the clearer shared names, so it builds with the renamed helpers. The analytics events it sends must stay exactly the same: play, pause, seek, cast toggles, and cancellation with its "not_set" fallbacks.

DuringSoldaVikTracker launches coroutines on RtDispatchers.background and reports user actions to a DradatroResultsTracker. Play and pause share a playbackStarted flag. A start is reported only when the flag is clear, and a pause only when it is set, so repeated starts or pauses in a row are dropped. Seeks are reported only when the old position is non-zero and differs from the new one. Cancellation sends the workout id, the elapsed time, and two reason fields that fall back to "not_set" when the reason is null. Each path also writes a short message through AppLinks.E with the file's TAG. AppLinks comes from the bolts package, and its one-letter method name does not say what level it logs at.

The need comes from a wider cleanup across the app. Callers of SevenDayTrialRuleset are moving to descriptive names. Several fragments, VideoActivity and OnboardingWorkoutTracker now get the reporter through getTrackingReporter instead of getTrackingReporter2. The cancellation reason now exposes reason and sanitizedOtherText in place of reasonId and otherText(). This tracker has to follow those names or it stops compiling. I still need to confirm that the new accessor returns the same reporter the old one did. I also need to check that the two reason properties give the same values as before, so the analytics payload does not shift.

For logging I considered the project's own com.dradatro.android.logging.Logger, which KeyboardVisibilityObservable now uses. Its call there is Logger.e for a real error condition, a null root view. The messages here are routine status lines like "Playback started" and "Casting enabled". Debug level via android.util.Log.d fits them better and adds no dependency, and the project logger's level methods would need a look before I used it. I keep TAG and every message text as it is, so log filters keep working.

The edge cases are mostly about what must not move. The playbackStarted checks, the seek condition, the event names, the category strings and the map keys stay as they are. A null cancellationReason must still produce "not_set" for both ui_cancellation_reason and ui_other_text_entry. The safe-call and elvis pattern carries over directly to the new property names. If sanitizedOtherText can itself be null, the fallback still applies, which is what I want. The constructor keeps its defaults: the application instance and the reporter from SevenDayTrialRuleset.

Tests should inject a fake DradatroResultsTracker and run on a test dispatcher if RtDispatchers allows it. For play and pause, they should check that two starts in a row send one "click.play", and that a pause without a prior start sends nothing. For seeks, 0→5000 and 3000→3000 should send nothing, while 3000→5000 sends "scroll.timeline". For cancellation, a null reason should produce "not_set" in both fields. A populated reason should pass its reason and sanitized text through unchanged.